MultiLambda, the two-argument callback class shared by several screens, does more than app work. Alongside screen callbacks it carries copies of Compose runtime internals: saving a mutable state for rememberSaveable, queuing snapshot apply notifications, and folding composed modifiers. These copies depend on types that do not match the real Compose library, so the file does not build against it and duplicates what the library already does. City selection also goes through an adapter type other than the app's country/city adapter. MultiLambda should hold only the app's own callbacks, and a city pick should reach the country/city adapter.

MultiLambda picks a body by its `kind` in `invoke(p1, p2)`. Some branches are plain app logic. Kind 3 turns `p1` into an index and `p2` into a city name and hands both to the city adapter's callback. Kind 5 builds a `PageContent` with a `PageMeta` of the page, 10 and the loader's `totalPages`. Kind 8 handles a place section. Three branches are a different sort of code. Kind 4 checks that a `MutableState` is a `SnapshotMutableStateImpl`, runs a `StateSaver`'s `save` and wraps the result through `StateFactory.mutableStateOf` with the same policy. Kind 6 is a snapshot apply observer that compare-and-sets `pendingChanges`, drains the changes and, if that returns true, hands `CallbackLambda(observer, 11)` to the observer's `onChangedExecutor`. Kind 7 is the modifier fold that materializes a `ComposedModifier` through its factory.

Those three bodies are Compose runtime and UI internals, not screen behaviour. They rely on `runtime.MutableState`, `snapshots.SnapshotStateObserver`, `ui.Modifier` and similar types, which are not the androidx.compose types the rest of the project now builds against. The neighbouring code already calls real `androidx.compose` APIs such as LazyColumn, AsyncImage and MutableState. Once that is the case, the library does its own state saving, apply observation and modifier materialization. Keeping local copies would mean keeping a second, incompatible set of types alive only for them.

I could port the three branches onto the androidx types instead. But the public API does not expose what they touch: `SnapshotMutableStateImpl`, the observer's `pendingChanges`, `drainChanges`, and the materializer. A port would mean imitating library internals for no gain. So I drop kinds 4, 6 and 7 and every import that only they used: `CallbackLambda`, `StateSaver`, `MutableState`, `RuntimeErrors`, `StateFactory`, `SnapshotMutableStateImpl`, `SnapshotStateObserver` and the five `ui` modifier types. I leave the remaining kind numbers as they are, so any code that builds MultiLambda with 3, 5 or 8 behaves the same.

For kind 3 I point the cast at `app.ui.countrycity.CountryCityAdapter`. I import it under the alias `CityAdapter` so the branch reads as before. That adapter keeps its selection callback in a field called `listDiffer`. The name is unclear for a callback, but it is the field that takes the index and city name, so the branch calls `listDiffer?.invoke(index, cityName)` and still returns Unit. If the field is null, nothing is called and Unit is still returned, which matches how the old `onCitySelected?.` call behaved.

Edge cases and follow-ups come mostly from the removed kinds. Any caller that still constructs MultiLambda with 4, 6 or 7 would now fall through to whatever the `when` does for unknown kinds, so I need to search for such constructions and drop or replace them. `CallbackLambda`'s kind 11 may have been reachable only from the observer branch, and that needs a look before anything is trimmed there. The old `city.CityAdapter` may also have other users that should move to the country/city adapter.

A test should pin down kind 3. Build MultiLambda with a `CountryCityAdapter` whose `listDiffer` records its arguments, invoke it with an index number and a city string, and check that the callback gets exactly that pair and the result is Unit. A second case with a null `listDiffer` should return Unit without throwing. For kind 5, a check should confirm that the page number, the size of 10 and the loader's `totalPages` end up in the `PageMeta`, showing that the surviving branches are unchanged.